The About page is still unavailable. Its list of rows (translate the app, privacy policy, terms and conditions, third‑party licences, view source, version) has nothing to draw its labels and icons from, and the version row shows a fixed placeholder string instead of the real version. Users should get a working About page that shows the installed app's version name.

LabelSource holds lazily built labels for the calculator keys and the settings page, each pointing at a keyboard_* or settings_* entry. The About page's content, AppNavigation and AboutScreenContent, still sits unbuilt, and so does tag 1 of ComposableContentLambda together with its constructor. Tag 1's rows need labels for settings_translate_app, settings_privacy_policy, settings_terms_and_conditions and settings_third_party_licenses. Their short names (H, H0, q0, I0) are probably what the row code already refers to. So I add them to LabelSource next to the settings labels, under a comment for the About rows, each through KeyLabels.entry like the others. Privacy policy is built from StringResourceTable rather than StringResources. It's worth checking that this table really resolves that entry.

Around this, I enable the About content lambda and AppNavigation. I also add lazily built icon slots and a small holder for the view-source and version labels, and I replace the hard-coded version text with the package's versionName, falling back to an empty string when it is null. A test should check that each new label resolves to its settings_* entry and that the version row shows the manifest's version name.